The zone picker's list adapter is called CityAdapter2, a misleading name since it shows parking zones, not cities. The class and its view holder need names that match what they display, so the zone list code reads clearly and is easier to maintain.

ZoneListFragment builds a fresh CityAdapter2 each time its view is created. It feeds the adapter the list setZones last supplied and attaches an item click listener that gets the adapter. The adapter holds a List of Zones and fills each row's TextView with the zone name, so "City" and the "2" suffix describe nothing real. I'm renaming the class to ZoneAdapter and its holder from CityViewHolder to ZoneViewHolder. The holder becomes a small package-level class that keeps a reference back to the adapter. In this fragment only the import, the local variable type and the constructor call change. The constructor argument, setZones and setAdapter stay as they are.

I'm not renaming everything. The layout item_city, the view id city and the holder's cityName field keep their names, because renaming resources reaches into XML and other screens. The listener ZoneListFragment$1 takes the adapter as a parameter, so its declared type probably needs updating as well. I should also search for any other users of CityAdapter2 or CityViewHolder. A test should check that the list still shows zone names and that a tap returns the chosen zone.